The game canvas fields have misleading names. The quest log is stored in a field called "menuItems", and popup text sits in "attrValues". Tests that read these by name become confusing. Fields should carry names that match what they hold, and the tests should use those names.

SystemMenuTest builds a dump of the player's state. For the "quests" part it reads the string array behind Game.get("menuItems"), so the test looks up a field by name. Many GameCanvas fields are named after a guessed purpose that does not fit how they are used. The system menu labels are buttonLabels, herb names are helpLabels, and yes/no labels are equipDescriptions. The quest text lives in menuItems. A reader checking the "quests" output would go hunting through menu code.

I am renaming the fields in GameCanvas to match their roles. The test helpers reach fields by string name, so every lookup must follow or it breaks at runtime, and the compiler will not catch it. Here the only change is "menuItems" to "questLog". FieldTest, Map2Test, BattleTest and BattleOutcomeTest need the same edit. Renamed popup and pause fields need their lookups updated too. The existing assertions already pin the quest text at index 1, so they should pass unchanged once the names line up.